The vehicle map screen leaks its LiveData observers. They live as long as the hosting activity, not the screen's view. When a user leaves the map and comes back, or the fragment's view is otherwise torn down and rebuilt, the old observers stay subscribed. They keep firing into dead views and maps and stack up beside the new ones. The vehicle list and the group code/name lists should only deliver updates while the map's view exists, and should stop cleanly when it goes away.

Right now every `observe` call in this fragment passes `getActivity()` as the lifecycle owner. That covers the vehicle list reload after a selection is cleared, the reload when current-location mode is turned off, and both group list observers in `setGrp`. So the subscriptions stay alive for the whole activity. The fragment's view can be destroyed and recreated many times in that span, for example on back-stack navigation. Each time, the old observers still reference the previous view's map, markers, spinner and bottom sheet, and new ones are added next to them. The `vehicleLocation` observer is re-attached on each selection or each time current-location mode is turned off. If that observer instance outlives one view and gets re-attached under a different owner, LiveData would also complain about mixed lifecycles.

The fix is to bind these observers to `getViewLifecycleOwner()`. They then detach automatically in `onDestroyView` and only deliver while the view is at least started. Using the fragment itself (`this`) as owner is the tempting alternative, but it outlives the view in exactly the back-stack case that causes trouble. Manually removing observers would duplicate what the view lifecycle already gives.

One edge case matters. `getViewLifecycleOwner()` throws if it is called when no view exists. I still need to check where `setGrp` and the callbacks that reload the list are invoked, especially any async path such as `onMapReady`, to be sure they only run while the view is alive. The nested names observer inside the codes observer still adds one more observer per codes emission within a single view lifetime, and that needs its own look. A test should leave the map and return, then check that each emission reaches exactly one observer and that nothing touches a destroyed view.